The bar-chart data label layout has fallen out of step with the reworked series layout framework. It still overrides the old layout hooks and uses the old names for the leader line list, the label's bar accessor, the series layout type and the child invalidation call. Other series layouts, such as the marker and line-label ones, have already moved over. Until this one moves too, it probably either fails to build or goes unused during layout. The result is that bar charts with data labels or leader lines lose their label placement. The layout should follow the same measure-then-arrange lifecycle as its siblings, and placement should behave as it does today.

Today BarDataLabelLayout works in three steps. It sizes its points in arrange, positions the bars and then the labels in resize, and in cleanup it calls onStructureChanged on each child. Each point is sized in one of two ways. A point gets the full size and is hidden if its value is missing, or if the value axis is logarithmic and the value is NaN or infinite. Otherwise it gets a ShapeContext built from the unit scale and a width factor. That factor is the slot width divided by the series count minus the overlap term plus the gap. For example, 60 split across 2 series with overlap 0.5 and gap 1.5 gives 20. Sizing goes through setBounds, leader line routers go into connectors, and labels reach their bar through getBarLayout.

The sibling layouts now override measureContent and arrangeContent. SeriesLabelLayout2 walks getChildren instead of getElements, and MarkerSeriesLayout uses ShapeContext in its measure hook. The base class this layout extends has probably renamed its hooks the same way. If so, the @Override methods here no longer match anything, and the measure and arrange passes would never reach this layout. I mean to rename rather than add wrappers that forward to the old names. Wrappers would keep two vocabularies alive, and MarkerSeriesLayout and SeriesLabelLayout2 already show that renaming is the way the other layouts are going.

The method mapping is direct. arrange becomes measureContent and resize becomes arrangeContent. cleanup becomes arrangeSelf, which still walks getChildren but calls markDirty on each child. Per-point sizing calls measure instead of setBounds. The leader line router goes into leaderLines, the label looks up its bar through getTarget, and the previous series used for the stacked baseline is typed as ChartSeriesLayoutBase, since seriesLayouts now holds that type. The logic itself stays as it is: the missing-or-logarithmic-non-finite test with its precedence note, the width factor, bars positioned before labels because label placement reads their geometry, and the rule that takes the baseline from the previous series only when that series has a point at this index.

Several things still need a look. Does measure on a point do what setBounds did, setting the size without side effects that depend on arrangement? Does getTarget on ColumnLayout return the BarPointLabelLayout that the cast expects? Is leaderLines declared on the base class or here? Do ChartSeriesLayoutBase's points expose getValue? Moving the cleanup work into arrangeSelf may also change when children are marked dirty relative to the content pass. I need to confirm the framework calls it after arrangeContent, the way cleanup used to run.

A test should render a clustered bar chart with data labels and check label positions against the current output. It should cover label positions 2, 3, 4 and 6, including the side swap when isValueInRange is false. Further cases: a missing point, which should stay hidden; a logarithmic axis with a zero or negative value; leader lines turned on both per point and through the series default; and a second series whose baseline comes from the first series' value at the same index. It should also cover the case where the earlier series has fewer points and the axis baseline is used instead.